The move-money feature refers to its actor cache through several unrelated imports and names, including ActorCache2 from a bare `cache` package, and `actors.ActorCache`. The code should point at one cache class in the feature's own package so that view models and factories agree on one type.

The factory for TAmountViewModel imports `cache.ActorCache2` and types the cache it pulls from `activity.sessionCache` as ActorCache2. Sibling files use other variants, such as `actors.ActorCache2`, `actors.ActorCache` and `cache.ActorCache`. So the type the factory passes on may not match what the view models declare in their constructors. I am settling on `com.brarario.feature.movemoney.cache.ActorCache` everywhere. In this file that means the import and the declared type of `cache`. Nothing else about building the interactor, the repository or the view model changes.

The risky part is `activity.sessionCache`. Its declared type probably has to become the same ActorCache, or the assignment will not compile, so that needs a check. The view models that take an actor cache, including AmountAPViewModel and TransactionDetailsViewModel, must declare the same type. Those files also pick up renamed view-data parameters and property-style calls such as `isPayment`. A build, plus a test that the factory creates the view model with the session cache, would confirm the wiring.